The QR-code dialog on both course activity screens opens blank, because the code returned by the server is thrown away. Closing an activity also removes the row at a saved position, so the wrong row can disappear if the list shifted meanwhile. The dialog should show the real code, and the close should remove the right activity.

Right now requestQrcode's onSuccess ignores the response body and calls showQrCodeDialog(), and the activities pass "" to DialogManage.createQrCodeDialog. So the dialog never has a code to show. I'll have showQrCodeDialog take the code string and pass the response object through, cast to String. The same contract lives in CourseActContract, CourseActPresenter and CourseActActivity, so those change too. The cast assumes reqQrCode hands back a String, which still needs a look.

finishAct carries an int position from the tap into onSuccess, and updateView then calls courseCurrentAdapter.remove(position). A websocket close push (WSCourseCurFinshActEv) may already have removed a row by id, and then that position is stale. The push handler already matches by id. So updateView should take the activityId from requestVo and reuse that first-match loop, which leaves the list unchanged when no row matches, and the handler should call updateView. Tests should check that the id-based removal holds when the push arrives before or after the answer, and that the dialog gets the server's code.